The drawable-resource holder class is named DrawableRes2. That reads like a leftover duplicate and sits uncomfortably next to androidx's @DrawableRes annotation. It should get a clear, descriptive name. Every adapter, enum, fragment and Kotlin screen that reads icons from it needs to keep compiling and keep showing the same icons.

The filter bottom sheet adapter builds its FilterKind enum from a label id in ResourceIds2, an icon from DrawableRes2, and a FilterItem.Type. The icons are toolbar_markup, ic_rfi_filter_checkmark and toolbar_issue. The holder class in app.res only maps names to R.drawable ids and has a private constructor. The problem is the name itself, not its contents. AppResourceIds also has a nested class with the same name holding assignee icons, and I'm renaming that one to match. I'm doing a straight rename rather than switching callers to R.drawable directly, because the holder is how views and adapters read drawables, and inlining would make the change much wider.

Every importer has to move together: PhotoSource, DailyLogStatus, ChecklistStatus, the issue list fragments, FolderFragment, DailyLogFragment and the Kotlin DebugMenuFragment and SyncOverviewFragment. Any import that is missed fails to compile, so the build itself catches gaps. I still need to grep for string or reflective uses of the old name. Since the ids stay the same, a test only needs to pin that each FilterKind keeps its icon and type.